The flight form's arithmetic lives inside the form view model: the night flags for departure and arrival, the day/night takeoff and landing counts, the wrap-past-midnight minute count and the copying of a duration into the chosen category. Kotlin code can only reach it through the class or its companion object. The logic should be available as plain functions for Kotlin code in the module. Java callers that use `recompute`, `minutesBetween`, `normalize` and `withDuration` must keep working with those names, and no result may change.

Today `FlightFormViewModel` holds a member `recompute` that works out `departureOverride` and `arrivalOverride` through `flightTimeCalculator.isNight`. When the arrival time is earlier than the departure time, it moves the arrival date to the next day. The companion object holds three `@JvmStatic` functions with full bodies. `minutesBetween` counts minutes and wraps past midnight. `normalize` sets takeoff and landing counts unless they are locked. `withDuration` writes the total and the selected category's minutes. Both airport-selection handlers call `recompute` and then `normalize`.

The trouble is where this code sits. The three companion functions never touch the view model, yet Kotlin code has to reach them through the class. Only the night-flag step needs the view model, and only for `flightTimeCalculator`. I want each piece as a file-level function that Kotlin can call directly. The class keeps only thin entry points under the old names for the Java side.

The plan is to move the night-flag logic into an internal extension function on the view model, so it can still read `flightTimeCalculator`. The minute count and the category offset become internal top-level functions. The count normalisation becomes a private top-level function, because nothing outside this file needs it under a new name. `recompute`, `normalize` and `withDuration` stay and simply delegate, so Java code sees the same static and member signatures. I am not deleting the companion, because that would break those Java callers. I am also not turning the companion into a separate holder object, because that would change how Java reaches them. The airport handlers switch to the new names directly.

One trap is that the companion's `minutesBetween` has the same name and parameters as the new top-level one. An unqualified call inside the companion would resolve to itself and recurse forever, so the wrapper has to name the top-level function by its package, `app.airport.minutesBetween`. In the moved body I read `start.hour` and `start.minute` instead of going through `.value`. That depends on `LocalTimeValue` exposing those properties, and I still need to check that it does. The rest of the arithmetic must stay exactly as it is:
- A missing time gives 0.
- Equal times give 0.
- 23:10 to 00:40 gives 90.
- Seconds are ignored.
- An arrival moves to the next day only on a strict `inTime < outTime`.
- A null night flag counts as day.
- A false departure or arrival flag zeroes both counts.
- Locked counts are left untouched.
- A null category changes only `totalMinutes`.

Besides the code itself, the comments that mention `normalize` need updating to name the new function. Other Kotlin callers in the module can probably move to the new functions, but that needs a look at each call site. Java callers should need no change at all.

Tests should cover both paths and check they agree. The wrappers and the new functions must give identical results. For `minutesBetween` I want checks for the wrap case, equal times and null inputs. For the night flags, 22:30 to 01:15 must query the arrival airport with date plus one day, equal times must stay on the same date, and a missing airport or time must leave the flag null. For count normalisation I want the locked, flag-false and null-night cases. For `withDuration` I want every category, plus null.